The goods detail page has two problems. The product description (an HTML fragment such as the one for product 101) should appear in the page's web view exactly as the backend wrote it. Pressing the back arrow should close the page and tell the shop screen to refresh its goods. Without that refresh, cart changes made on the detail page leave the shop's quantities and totals stale.

Today the detail activity probably feeds the description to the wvWeb WebView in some way that does not keep the raw HTML. It might wrap it, escape it, or go through plain loadData, which handles non-ASCII text like the Chinese description poorly. The iv_back arrow probably just finishes the activity. Nothing then tells ShopActivity to reload, so anything added to the cart here is not reflected when the user returns. I want the description loaded through loadDataWithBaseURL with the string untouched, so Robolectric's shadow can report exactly what was loaded. I want the back arrow to post ShopActivity.REFRESH_COMMODITY on the default EventBus before finishing. The shop screen probably already listens for that message for other refreshes, so reusing it is better than adding a result code or a new event. The system back key may deserve the same treatment, and that still needs a look.

The test opens product 101 and compares the last loadDataWithBaseURL data with the literal fragment. It then registers LoginTest.Catcher around the back-arrow click. It checks that the caught message is REFRESH_COMMODITY and that the activity is finishing. I unregister the catcher right after the click so later tests do not receive stray events.